Copying anything that is built on the shared copyable base fails today, because every copy step there throws with the "#12" placeholder. That includes pairing a copy with its source in the clone context, copying base state and cloning with registration. Copying cells, views and drawings should work again: each copy should be recorded in the context so that later lookups find it, and parts that cannot be copied should fail clearly.

Right now the CopyableBase copy constructor, makeDstCopy, copyStateFrom, getBorrowingClient, cloneAndRegister, setDstCopyFrom and updateGroupState all throw UnsupportedOperationException("#12"). Any copy fails at its first step. The copy constructor should just tell the context that this is the copy of src through context.setDstCopy, the same as CopyableObject and SharedItem do. The base holds no state, so copyStateFrom becomes a no-op, and subclasses still copy their own fields and call up. The base is registered nowhere, so cloneAndRegister can simply return clone(context) cast to CellCloneable. setDstCopyFrom pairs srcClone with this through setDstCopy. I am ignoring registrationStage at this level and probably leaving it for subclasses that register.

getBorrowingClient and updateGroupState depend on the drawing group work tracked as "#18", so I am retagging them to that instead of guessing at them. makeDstCopy is different: it stays a plain UnsupportedOperationException with no tag, because a part that does not override it really is not copyable. The matching copy() stubs in ViewBase and ClientController get the same treatment. A test should check that after copying, the context maps src to the new object, that cloneAndRegister returns an object of the right type, and that calling makeDstCopy on a part that does not override it still throws.